When the purchase authentication reply comes back while the main screen is in the background, the user returns to a screen without the payment tab's content. At best the tab's fragment is silently dropped. At worst the fragment commit happens after state is saved and fails. The reply should be kept, and the payment tab should appear once the user comes back.

Separately, the map screen keeps receiving location updates after the user leaves it. It should stop listening while away and start again on return. Its GPS check should look at the GPS provider.

MainActivity guards pushFragment with allowFragmentCommit, which relies on mAllowCommit. That flag is cleared in an onSaveInstanceState override, but the override is the two-argument form taking a PersistableBundle. As far as I know, the framework only calls that form for activities that opt into persistence, so the ordinary save path probably never clears the flag. A late reply to autentica_purchase can then try a transaction after state is saved. Fixing the flag alone is not enough, though. Once it works, pushFragment simply returns and the PagarFragment is lost, leaving mainContainer empty when the user comes back.

My plan has three parts:
- Switch the override to the single-argument onSaveInstanceState(Bundle) and drop the unused PersistableBundle import.
- When a commit is refused, keep the last fragment that pushFragment was given in a field.
- In onResumeFragments, after setting mAllowCommit to true, clear that field and push the stored fragment.

Only the most recent fragment matters, since pushFragment replaces the container and does not add to the back stack. A single field is enough; a queue is not needed. pushFragment already returns early on null, so calling it with nothing pending costs nothing. I have to clear the field before calling pushFragment. That way a re-entrant refusal stores a fresh value rather than being wiped afterwards.

MapsActivity asks for location updates in iniciarLocalizacion but never removes them. I'll add onPause that calls mLocationManager.removeUpdates(this). onResume already goes back through onMapReady, which requests the updates again. isGPSEnabled currently checks NETWORK_PROVIDER, which doesn't match its name, so it should check GPS_PROVIDER. I should still look at whether anything depends on the old network-based answer.

The tests need an ActivityController so they can drive the lifecycle. For the main screen, the test should:
- Build MainActivity through create, start, postCreate and resume.
- Pause it, save state into a fresh Bundle, and stop it.
- Let the autentica_purchase reply land, waiting until bnvMain is visible. This shows the response was handled while the activity was stopped.
- Restart and resume, then assert that the fragment in mainContainer is a PagarFragment.

For the map test, I'll stop using the seguir helper. Instead I'll take the intent from siguiente, check that it targets MapsActivity, and build the activity with Robolectric.buildActivity(...).setup() so I keep the controller. After the existing marker checks, pausing should remove maps from the location manager's update listeners. Resuming and idling the main looper should put it back.